The generated Thrift structs, starting with CouponPriorityShowSettingTO, call the protocol, helper and field classes through single-letter members such as F(), a(...), j(), l(), w(), TField.b and TField.c, and TProtocolUtil.a. These names do not match the standard Thrift runtime API, so the classes probably will not build or link against a stock Thrift library, and they are hard to read. Serialization should use the runtime's standard, descriptive method and field names. Encoding, decoding and comparison must behave exactly as they do now, so existing data and peers keep working.

Today every read and write path in CouponPriorityShowSettingTO goes through these short names. The top-level read and write look up a scheme factory with iprot.F(). The StandardScheme reader opens with j(), pulls headers with l(), stops when the header's b is 0, switches on its c, reads the int with w(), skips with TProtocolUtil.a, and closes with m() and k(). The writer calls a(...) for the struct descriptor, the field descriptor and the int, then d(), e() and c(). The tuple scheme uses a(BitSet, int) and b(int). compareTo uses TBaseHelper.a. The short names give no hint of meaning, and they are probably not what the Thrift library we want to build against exposes.

The a(...) calls are the tricky part. One name covers writeStructBegin, writeFieldBegin, writeI32 and writeBitSet, and the overload is picked from the argument type: TStruct, TField, int, or BitSet with a count. I have to map each call by its argument, not by its name. The rest map one to one. F is getScheme. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w is readI32 and b(int) is readBitSet. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is type and c is id. TProtocolUtil.a is skip and TBaseHelper.a is compareTo.

I could add a thin adapter exposing the short names and delegating to the real ones. That keeps the classes untouched but leaves them unreadable, and it adds a layer every generated struct depends on. Calling the standard names directly leaves each file looking like ordinary Thrift output. It also lets the same mechanical mapping apply to CouponFullReceiveSettingTO, PrinterQueryListResp, JobQueryAmountResp and the other structs that use the same pattern.

Behaviour has to stay identical. The standard reader still stops on a field type of 0. It still sets couponPriorityShow and its flag only for id 1 with type 8, and it skips everything else. The standard writer still writes the field unconditionally, in the same order: struct begin, field begin, i32, field end, field stop, struct end. The tuple writer and reader both use a bit count of 1, and they must agree. The scheme lookup still returns null for an unregistered key and throws NullPointerException, because only the two scheme classes are registered. validate stays empty. The javadoc on read names iprot.F(), so it should name getScheme() instead. The inline comments in the reader still speak of b and TProtocolUtil.a, and they still need a look.

Beyond this file, the same mapping has to reach every struct that uses the short names, and the build has to point at a Thrift runtime that provides the standard API. In PrinterQueryListResp, list sizes go through a(int), which becomes writeI32, and the same argument-type care applies there. A few calls are not mapped in this struct, such as list begin/end, or the other primitive types. Any other struct that uses them will need its own correct targets, and a wrong overload choice there would silently corrupt the wire format.

Tests should round-trip CouponPriorityShowSettingTO through a binary protocol and through a TTupleProtocol. They should cover the field set and, for the tuple scheme, the field unset, where the flag stays down. A message carrying an unknown field id, and one carrying id 1 with a non-i32 type, should both decode without changing the struct. compareTo should order two instances by couponPriorityShow. Ideally, bytes written before and after the rename should be compared to confirm the wire format is unchanged.